The report renderer has grown copies of the same logic, and they are starting to drift. The code that re-lays out pages while keeping the current page exists twice. The printer contains its own sequence for drawing a master form under each body page, and it depends on the renderer's internals and on the "MP" lookup. The field-loading loop walks two hashtables by enumeration, so its order is not stable. The html attribute is tested twice, and an unused getter is still there. I want these consolidated so each behaviour lives in one place and printed and previewed output stays unchanged.

Here is what the renderer does today. `ensureLayout` saves `context.currentPage`, calls `initPages` (which rewinds to page 1), then puts the page back. `prepare` does the same save, init and restore, and also keeps `pageInfo` when it is positive. That makes two copies of "lay out again but stay on this page". `ReportPrinter`'s print callback draws the master form with five steps of its own: prepare the master, set its `currentPage` and `pageInfo`, call `drawPage`, and reset the element from `getItem("MP")` to index 0. Any other caller that draws a master form would have to repeat those steps in exactly that order.

For the page-keeping, I'll pull the save, `initPages` and restore into one private `relayout` helper. Both `ensureLayout` and `prepare` will call it. `prepare` still holds on to `pageInfo` across the call and writes it back only when it was above zero, so its behaviour does not change. I'm choosing a helper over having `prepare` call `ensureLayout`, because `ensureLayout` also re-lays out when the tall-format flag changes. `prepare` deliberately lays out only when `pages` is null.

For the master form, the renderer should own the sequence. I'll add a public method that takes the master context, the graphics, the page number, the body's page count and the scale. It prepares the master, sets its page and page count, draws, and resets the page element to row 0. I'll reset through the `pageElement` field rather than `getItem("MP")`, since the comment on `getItem` says "MP" is the page. That field is probably the same object, but I need to confirm this before relying on it. The printer then makes a single call, passing `pageIndex + 1`, `run.pageInfo` and a scale of 1.0, which are the values it uses now. The preview path probably draws master forms too and should use the same method, so I need to check it.

`applyFields` currently builds an array from `getDbTable()` and `getServletTable()` and enumerates each table's keys. Hashtable order is unspecified, so the order in which groups and sheet data get filled is arbitrary. There is already a `dbNames(context)` helper that returns a Vector of names. Iterating that keeps this loop consistent with whatever order the rest of the renderer uses. One thing I must verify: `dbNames` has to cover the servlet entries as well, otherwise servlet-backed fields would quietly stop receiving rows. The loop body itself stays the same. Names with no group are skipped, and a null row set becomes an empty array. `pages` is still cleared at the end so the next draw lays out the new rows. After this change `Enumeration` is no longer used, so its import goes.

The smaller cleanups: in the text drawing path I'll read the html attribute once into a local and use it for both the tag-stripping branch (no viewer) and the `HtmlLayout` branch (viewer present). `getPageLimit` has no remaining callers, so I'll remove it, but first I'll search the project to make sure nothing else uses it.

Tests should check the following. A master form drawn under body page N shows page N and the body's page count. After drawing, its page element is back at row 0. A later page therefore starts clean. `prepare` keeps a positive `pageInfo` and does not move `currentPage`. `ensureLayout` keeps the current page when the tall-format setting changes. `applyFields` fills sheet data for both database and servlet names. Names without a group get no entry, and a group with no rows gets an empty array.